The main screen can crash when the ad-info request returns a success status but an empty or missing data payload. That case should be treated like having no popup ads, and the screen should carry on normally instead of throwing a null pointer exception.

In the presenter's onNext handler for the ad-info call, once checkoutStatus() equals 1 the code takes getData() and immediately calls getClassify_3() on it. A success status does not guarantee a body, so a null data object probably comes back from the server or the deserializer at times, and that dereference throws inside the observer callback. The list that follows is already guarded by CollectionUtils.isNotEmpty(popupAds), so a null list is harmless there.

The smallest fix is to produce a null popupAds whenever data is null and let the existing empty check skip the Gson serialization and the code 10086 dispatch. I prefer this to returning early because any code further down in the same branch that does not depend on popupAds still runs. Anything else in that branch that reads data should still get a look for the same problem. A test should feed a status-1 result with null data and check that nothing throws and no popup ad is sent. A second case should check that a populated classify_3 still goes out as before.